The weather screen shows no air-quality information for the current place. Users want to see the local air quality next to the forecast and alerts, looked up from the place's latitude and longitude. Today no API call exists that can supply it.

Today WeatherApi2 wraps the service for things like city search, but nothing in it fetches air quality. The AccuWeather-style air-quality endpoint wants a location key, not coordinates, and the presenter holds lat and lon from the WeatherModel. So two calls are needed. First, fetchLocationByGeoposition with the existing key(lat, lon) helper and apiKey() to resolve the location key. Then fetchAqi for that key. I chain them with flatMap in one method that returns Observable<AqiModel>. That keeps the two-step lookup out of the presenter, which can then subscribe the same way it already does for fetchAlerts and handle errors with printStackTrace.

If the first call fails, or its location has no key, the chain should probably just error out. It does not fall back to something else. The service interface needs the two endpoints and the AqiModel type. The view needs a renderAqi method. A test should check that the key from the first response is the one passed to fetchAqi, and that an error in either step reaches the subscriber.